The shared click dispatcher still carries branches for click kinds that nothing probably creates any more: hiding a touch control's player controls, sending the interests account update, starting the logout call from the logout dialog, refreshing or retrying the subscription confirmation screen, and hiding the live control's panels with its retry tagging. Those dead branches tie the dispatcher to the interests screen, the live and touch player controls and live helpers, which makes those features harder to change or remove. The dispatcher should handle only the click kinds that are actually used, with every remaining kind behaving exactly as it does today.

`ClickHandler` is a single `View.OnClickListener` that switches on an integer kind and casts a stored target to whatever type that kind expects. Today it has branches 1, 4, 5, 7 and 12. Branch 1 calls `hideControls()` on a `TouchControl`'s player. Branch 4 sets an `AccountUpdate.Update` event on the `InterestsFragment` view model. Branch 5 subscribes to the logout use case and stores the disposable. Branch 7 reads the `PrileLorViewModel` state and either retries or posts a refresh. Branch 12 hides the panels of a `TouchLiveControl` and reports a retry to the tagging plan. Each of these drags in imports, namely `InterestsFragment`, `TouchLiveControl`, `TouchControl` and `LiveControlUtils`, that the rest of the handler does not need.

I believe these kinds are no longer constructed anywhere, probably because their click wiring has moved elsewhere or the screens no longer route through this dispatcher. That is exactly the assumption I have to check. Before deleting anything I will search every construction site of `ClickHandler` and confirm that none passes 1, 4, 5, 7 or 12. I have not checked what the `default` branch does. If a stray caller still passed one of those kinds, its click would quietly take whatever that fallback is instead of doing its old work, and no compile error would flag it. The same check applies to the sibling dispatchers I am trimming alongside this one. `ViewClickHandler` loses its share branch (0) and its interests "done" branch (3), and `MappingFunction` drops imports it no longer needs.

I will delete the dead cases rather than renumber the survivors. Keeping 2, 3, 6, 8 and the rest at their current values means no live call site has to change. Renumbering would touch every caller for no behavioural gain, and any missed caller would silently dispatch to the wrong branch. Non-contiguous case labels cost nothing in a switch.

I will also remove only the imports whose sole users were the deleted branches: `InterestsFragment`, `TouchLiveControl`, `TouchControl` and `LiveControlUtils`. Several imports look related but stay. `LogoutDialogViewModel` and `PrileLorViewModel` were referenced by the removed logout and confirmation branches, but they are still imported and I am not removing them here. `LiveControlContent` and `Event` likewise stay in the import list. Before deciding whether any of these need to go, I still need to check whether other branches or members use them. The branches that remain, such as the cast disconnect dialog, the logout dialog launch in case 3, the paywall, the rating fragment and the next-media control, keep their bodies untouched.

I am not trying to preserve or fix the logic inside the removed branches. They are going away, not being moved, and their behaviour only matters if it turns out a caller still relies on them. In that case the right move is to stop and rewire that caller, not to keep the dead branch.

For verification, the build has to compile cleanly without the deleted imports, which also proves nothing else in the file referenced them. A test should construct `ClickHandler` with each surviving kind and a suitable target, click, and assert the existing effect still happens. Examples are the cast dialog being dismissed, the logout dialog being shown on the child fragment manager, and `playNextMedia(false)` being called only when a pending next media exists. A search-based check, or a test over the known call sites, should pin down that no remaining caller uses a removed kind.